In CompanyAreaActivity, tapping a goods item asks the server for its details and then shows the specs pop-up. If the response is empty, malformed, or has no status field, the success callback crashes the app. A bad response should just show no pop-up, without crashing.

In the onSuccess callback of getGoodsDetailList, the result string is parsed with Gson into a SingleGoodsBean outside any try block. Gson throws on malformed JSON. It returns null for an empty body. The condition then compares 1 == goodsInfoBean.getStatus(), which unboxes what is probably an Integer, so a null bean or a missing status throws a NullPointerException. Both failures happen before the existing try around the pop-up code, so nothing catches them. The info and shopInfo null checks only help once the bean and its status exist.

I wrap the parse in its own try/catch, print the stack trace, and return early. Then I extend the condition with goodsInfoBean != null and getStatus() != null ahead of the status comparison. Short-circuit order matters here: the null checks have to come before the unboxing. I could move the parse into the existing inner try instead, but a separate early return keeps the pop-up logic unchanged. A test should feed malformed JSON, an empty body, and JSON without a status, and check that there is no crash and no pop-up.